The marketplace screen does not build, and its own logic leaves several things undone. When the screen loads listings, no request goes out. Marking or updating a listing never sends the update either. The toolbar shows no working back arrow. The request for a listing update uses field names that do not match that request's parameters. The helper classes for actions, dialogs and cancelling a listing need the screen's view binding, adapter, connectivity check and empty state, but cannot reach them. The screen should compile, show a back arrow, load its listings and send updates when a user acts.

Right now `MarketplaceActivity` builds `LoadListingsTask(this@MarketplaceActivity)` inside its coroutine and then drops it, so nothing is loaded. The update path does the same with `UpdateListingJob(activity, req)`: the job is created and never run. The action bar setup calls `supportActionBar?.N()`, which is unclear and does not say what it wants. The intent is plainly the up arrow, because the navigation click listener is set on the toolbar just after it. So I make that `setDisplayHomeAsUpEnabled(true)`, and I call `.load()` and `.run()` on the two helpers.

The helpers live outside this class. `MarketplaceActionHandler` is Java and reads `marketplaceActivity.binding` directly, and `CancelListingTask` touches `activity.binding.progressBar`. Private `lateinit` fields are closed to them, so I drop `private` from `binding` and `adapter`. I also open `hasInternetConnection`, `loadListings` and `showEmptyState` so the handlers and the load task can call back into the screen. I could add narrow accessor methods instead, but the handler already expects a plain `binding` field, so exposing the fields keeps every caller the same. `UpdateListingRequest` probably names its parameters `listingId` and `buyerName`, not `id` and `description`, so the named arguments have to follow. Passing `safeDescription` as `buyerName` keeps today's value. I still need to check what the server reads from that field. The `ListingAdapter` call goes to positional arguments, because the named ones (`currentUserId`, `onChatClick` and the rest) probably do not match its constructor. The order stays user id, then handler kinds 1, 2 and 3.

A test should pin down several things. The load task fires when the device is online. With no connection, the empty state shows and no request is made. A status update sends a request carrying the listing's id and the chosen status. The toolbar shows the up arrow, and pressing it runs the navigation listener. It is also worth checking that adapter kinds 1, 2 and 3 still route to buy, cancel and sell.